The cell classes build their child views with layout parameters written as bare numbers, such as -1 and -2 for width and height, and in one place as a bare 0 for a measure mode. To a reader these mean nothing without knowing Android's constants. The layout code should read clearly, for example "wrap content" and "match parent", while every cell keeps exactly the same layout on screen.

In this cell, both constructors add textView through LayoutHelper.createFrame and pass -2 as the width. That is Android's WRAP_CONTENT value, so I replace it with LayoutHelper.WRAP_CONTENT in both places and leave gravity and margins alone. I'm assuming LayoutHelper exposes MATCH_PARENT and WRAP_CONTENT with the platform values -1 and -2; I should confirm that before relying on it. The height argument is the float -2.0f. I leave it as it is, because the float overload of createFrame is probably the one being chosen, and swapping in an int constant might select a different overload. Keeping the literal means overload resolution doesn't change.

The other cells get the same cleanup. TextCell, CheckBoxTextCell, SectionCell, TextSwitchCell, SwitchTextCell and TextDetailCell each have -1 or -2 literals to convert. In TextDetailCell, the bare mode 0 in makeMeasureSpec becomes MeasureSpec.UNSPECIFIED. Nothing in behaviour is meant to change, so a test should pin down that width, height and margins come out identical before and after the change, in both LTR and RTL. A simple case is that a SectionTextCell textView still wraps its content and keeps 17dp side margins.